Opening a DRM session fails immediately when the device reports it is busy, because a ResourceBusyException is rethrown just like any other MediaDrmException. A busy resource is usually transient, so openSession should retry in that case instead of giving up on the first attempt.

Right now openSession calls openSessionInternal and, on any exception, rethrows immediately if it is a NotProvisionedException or a MediaDrmException. Everything else falls through to the retry path. ResourceBusyException is a subclass of MediaDrmException, so the instanceof check catches it and it is rethrown without a retry. That is the wrong outcome for a busy resource, which is the failure most likely to clear on a second attempt.

I want the smallest fix: keep rethrowing NotProvisionedException and other MediaDrmExceptions, but exclude ResourceBusyException from the rethrow condition. I'll also update the javadoc so it states the new rule. I'm not reordering catch clauses or splitting out a separate handler, because the single guard already expresses the policy. The method still declares ResourceBusyException, and that stays correct because the retry itself can still fail with it.

Tests should check three things. First, a ResourceBusyException on the first call triggers a retry. Second, a plain MediaDrmException is still rethrown at once. Third, a NotProvisionedException is still rethrown at once.